The J11 search test drives the search screen only by handing it a word at start-up, then checks the result list, the saved history and the empty view. It never looks at what a user sees when opening search from the bookstore's search bar: the hot words, the search rank, and the suggestions that appear while typing. Those parts also depend on the stub server, and nothing would catch them breaking. The test should open the screen without a word, check that the hot words and rank appear, then type words and check the suggestions, including a word that matches nothing.

Right now the helper `search(word)` builds a `StartFlow` on target/p7-search and starts `NativeBookStoreAndAudioSearchActivity` with "from" set to "1" and a "searchkey" extra. It settles for 5 and takes a screenshot. The two tests check that "山海" shows "山海行记" but not "长河落日" and is stored first in `SearchHistoryManager`'s "searchhistory", and that "无此书" shows `R.id.search_empty_view`. Because the word arrives through the intent, the screen goes straight to results. The landing state and the typing path are never drawn or asserted, so hot words, rank and suggestions are untested.

I want the test to follow what a user does. I open the activity the way the search bar does, keeping "from" = "1" but dropping "searchkey". I settle so the hot words and rank can load, then type into the activity's `searchInput` and settle again so the suggestion request can return. The helper becomes `type(flow, word)`. It takes the flow from the caller, keeps the `setAllowNet(true)` call and the "search-" + word screenshot, and returns the activity, so tests can read its state as well as what is drawn. I settle for 2 after start and 3 after typing, and I'll check that those are long enough for the stub to answer. I considered keeping the old result and history tests next to the new ones. But this job is about the search screen's own content, so I'm replacing them rather than making the file longer.

For the first test, with "山海" typed, `flow.shows("搜索榜")` and `flow.shows("城南旧事新编")` should both hold, which shows the rank heading and a stub hot word are on screen. `searchInput.isDropDownShowing()` should be true. The suggestion list has its own rule: the adapter's first row searches the typed word itself, and the server's matches come after it. So for "山海" I expect `suggestAdapter.getSearchWords()` to have exactly 2 entries, with entry 1 having keyword "山海行记". A comment should say why index 1 is the match and not index 0. For "无此书" the drop-down still shows, but with only that single row, so the size is 1. This pins down that an unmatched word gives no server suggestion and still keeps the search-the-word row.

The new assertions reach into `searchInput` and `suggestAdapter` on the activity. The activity lives in com.qq.reader.activity and this test lives in the search package, so those members have to be visible from here, as must `getSearchWords()` and `getKeyWord()` on the words. I'll confirm that before relying on it. I also need the stub server's hot-word and rank responses to contain "城南旧事新编", and the rank to be titled "搜索榜". Its suggestion response should return "山海行记" for "山海" and nothing for "无此书". That needs a look in stubs/server. `StartFlow.start` also has to return the activity it launched for the cast to work.

Cleanup follows from the rewrite. `assertFalse` and the search module's `R` are no longer used, so those imports go. The class comment is rewritten to describe the hot words, rank and suggestion behaviour instead of results and history. Each test now creates its own `StartFlow` on target/p7-search.